When a player is offline, ban, unban, mute and unmute store the name exactly as the operator typed it. Stored names are matched case-sensitively. So "unban alex" does not lift a ban saved under "Alex", and that player still cannot join. Likewise "unmute steve" after Steve logs off leaves him muted, and a lowercase ban or mute starts a separate entry that never takes effect. Offline commands should act on the entry already stored for that player, ignoring case. The commands should also stop reporting failure after they have succeeded.

Each of the four executors works out a name and uses it as part of a YAML path under "ConfigBans.Bans." or "ConfigBans.Mutes.". If Bukkit.getPlayer finds someone online, the matched player's full name is used, and that path is fine. Otherwise args[0] is used as typed. Command_UNBAN always uses args[0]. YAML keys are case-sensitive, while the login check and the chat listener look entries up under the player's real name. So a miscased offline command writes to a sibling key that nothing reads. "ban Alex spam" followed by "unban alex" leaves Alex.IsPermBanned true and creates an unrelated alex entry.

I want one shared helper on ConfigBans, used by all four commands, that resolves a name under a given prefix. If the exact path already exists, the name is returned unchanged, so exact spellings cost nothing and cannot be redirected. Otherwise it scans bansfile.getKeys(true) for a key equal, ignoring case, to prefix plus name, and returns the stored spelling. If nothing matches, it falls back to the name as typed, so a player never seen before is still stored as given. The deep key list also contains leaf paths like ".Reason". Those can only equal the full prefix-plus-name if the typed name itself contains a dot, so in practice the match lands on the player's section. If two spellings differing only in case already exist, the first one found wins; I accept that. The online branch stays as it is.

Separately, every onCommand ends with return false, even after the command did its work. Bukkit probably treats that as a usage error and echoes the usage text. I'll return true at that point in all four commands. The early-exit paths still need a look, to confirm they give the right feedback.

The tests should pin down the cases that fail today. After "join Bob", "kick Bob x" and "ban bob spam", the perm-ban flag should be set under Bob. This relies on an entry for Bob probably existing from the join; that still needs checking. "ban Alex spam", then "unban alex", then "join Alex" must show Alex joining. For mutes, "mute alex" after Alex has chatted and been kicked must set Mutes.Alex. "mute Steve", then a kick, then "unmute steve" must clear Steve's flag. The existing assertions, such as the partial online match and an unseen offline name stored as typed, must keep passing.